MatrixStack names its operations inconsistently. Some read like fixed-function GL calls (loadIdentity, load, frustum, ortho, lookAt) and others like conversions (transposeFrom, invertTransposedFrom), yet every one of them overwrites the stack's current matrix. Callers cannot tell from the name that the old contents are replaced, and at least some callers, such as the camera setup in SceneRenderer, already expect setter-style names like setIdentity and setLookAt. I want each method that overwrites the matrix to be named as a "set" operation, with behaviour left exactly as it is.

Every method in question writes the full 16-float matrix at `offset` in `values`. loadIdentity calls Matrix2.setIdentity and marks `dirty`. load copies another stack with System.arraycopy. frustum, ortho and lookAt forward to Matrix2. transposeFrom and invertTransposedFrom build the result from another stack. None of them composes with what is already there, unlike translate or the multiply into `values`, but the names hide that. SceneRenderer's applyCamera already calls viewStack.setIdentity and setLookAt, so callers and this class probably disagree right now. Renaming here is the fix that brings them into line, rather than adding aliases, which would leave two names for each operation.

I'll rename them to setIdentity, set, setFrustum, setOrtho, setLookAt, setTransposed and setInverseTransposed. Each body stays the same. setIdentity still sets `dirty`, and set still only copies values. The static initializer that resets INSTANCE has to call setIdentity. Its comment about scratch still being null still holds, because the identity path never touches scratch, though the comment names the old method and should be reworded. The aliasing notes also stay true. setTransposed must not receive `this`, because Matrix2.transpose cannot work in place. setInverseTransposed may receive `this`, because it transposes into scratch first and invert copies its input.

Outside this class, TransformState has to switch its static IDENTITY setup to setIdentity and copy the parent with set. Other subclasses and render code calling load, ortho, frustum, transposeFrom or invertTransposedFrom need a search-and-update, probably in the shader matrix code too. A test should pin down that INSTANCE is identity after class load, and that set produces an exact copy. It should also check that setTransposed of a known matrix gives its transpose, and that setInverseTransposed gives the same answer whether the argument is another stack or the same one.